The local names in the more/settings screen are unclear: the preference helper is called `cc` in one place and `cc_new` in another, and the stored user id is just `m`. This makes the login checks hard to read and inconsistent with the other activities being tidied up. Give these locals descriptive, consistent names without changing what the screen does.

In MoreActivity's setup, a `sharedPreferenceData` instance named `cc` reads the colour flag that picks the title bar background. Later in the same setup, a second instance, `cc_new`, is created only to read the user id into `m`; when `m > 0`, the first menu label becomes "已登录 ". The first menu icon's click handler builds yet another `cc` and reads a `Long m`; when it is below zero, it starts LoginActivity with request code 6. I am renaming the helper to `sd`, matching the name CallActivity and FavoriteActivity now use, and renaming the id to `userId`. Since the final check appears to be in the same method as the first helper, I will reuse `sd` there instead of making a third instance. I need to confirm the scope really is shared. The click handler keeps its own local `sd`, because it runs later inside an anonymous class. Shadowing there is legal.

Behaviour must not change. The comparisons stay `< 0` and `> 0`, so an id of exactly 0 still neither opens the login screen nor changes the label. The boxed `Long` in the handler and the primitive `long` later keep their types. There is no logic to test beyond a smoke check: the colour switch still applies, the logged-in label appears only for a positive id, and tapping the first icon with a negative id still opens login.